The manual start harness, which runs the app under Robolectric with optional step files, always starts from empty storage. So it cannot show how the app behaves when someone upgrades from the old app version, with its saved tests and sign-in tokens. I want an opt-in way to start the harness with the old version's data already in place. Then I can click through the migration path by hand: the tokens moving over, the old tests, and the CSV export once the country is known.

StartApp today sets up the PdService binding, builds MainActivity, idles, and then follows the steps file. Nothing puts old-version data in place, so MainActivity's migration finds nothing to move. The new MigrationTest already uses a helper, testing.putOldAppData. It writes the old Room database "HMTests.db" and the "AuthState" preferences through the old app's own classes. MigrationTest also sets a German SIM, because the CSV summary waits for the user's GUID and a country. I want the same setup in the harness, but only when asked for, so ordinary runs stay as they are. A system property fits, because the harness is already driven by -Dsteps: if oldData is set, I call putOldAppData with a LastTokenResponse and set the SIM country to "de". That matches the DE the server replacement answers.

This has to happen before Robolectric.buildActivity(MainActivity). MainActivity moves the data on start, so the data must already be on disk by then. I reuse the shared helper instead of copying the insert code. That way the harness and MigrationTest seed the same two old tests. The header comment also needs a line about the option, pointing to the README's Start section. Migration now runs on Dispatchers.IO, so a step file probably needs a wait before it checks the outcome.